Whenever the seat list arrives from the server, the game screen briefly empties every seat before filling it again. Players who are still sitting get wiped and re-added, which probably causes flicker and resets their seat display. Only seats that are actually vacated should be cleared.

Right now `onSeats` first calls `setPlayer(null, "", 0)` on every entry of `betAreas`, including the dealer slot. Only then does it read the packet and assign players. I'm the one in seat 0, others fill from 1 upward, and only indices below `SEATS - 1` are assigned. So a player who stays seated is still cleared and set again on every -127 packet. Anything `SeatView` ties to the player can be reset along the way. I should check in `setPlayer` exactly what that is.

Rather than clear first, I'll note which indices the packet fills in a boolean array sized `SEATS`. After reading, I clear only the indices below `SEATS - 1` that nobody took. The dealer seat at `SEATS - 1` is still always set from `roundKey`, so it no longer needs clearing beforehand. If I'm missing from the list, seat 0 is cleared, which is right. Players past the last regular seat are still dropped. `setPlayer` may also need to skip work when the same name is given again. A test should check that a player staying seated across two packets is not reset in between, and that vacated seats end up empty.